Classes across the app depend on the analytics type named `AnalyticsLogger3`, a name that says nothing about its role. We want every consumer, including `SelectedAddressViewModel`, to depend on the analytics abstraction under the clearer name `AnalyticsHelper`, so the dependency reads consistently with the existing field names.

Right now `SelectedAddressViewModel` imports `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and takes it as the `analyticsHelper` constructor parameter. The same pattern repeats in many other viewmodels, a fragment, the network observer, the retrying interceptor and the Realtime DB parser. Every field is already called `analyticsHelper`, so the type name is what lags behind. It is unclear what the "3" suffix means. I am changing the import and the parameter type to `AnalyticsHelper` in the same package. I am not adding an alias, because that would leave two names for one concept. The field name and the rest of the class stay as they are.

This only works if the type itself is renamed and every consumer changes together. That covers the Hilt `@Inject` field, `GiftWebViewModel`'s injected constructor, and probably the DI bindings and any test fakes, which I still need to check. Code that treats `CompositeAnalyticsLogger` specially, as `StepLogViewModel` does, probably needs that class to implement the renamed type, and I should confirm it. There is no behaviour change to test. A successful build is the main check, and the existing viewmodel tests should keep passing once their fakes use the new type.